In ActivityPurchaseLogin, the result-returning methods finishWithCancel and finishWithResult build their reply Intent in a local variable named openWebPaymentIntent, even though it opens nothing. It is just the result handed back to the caller. The misleading name makes the code harder to follow. It should be renamed to describe its real purpose, with no change in behavior.

Both finishWithCancel and finishWithResult create a fresh Intent, put a "RESULT_CODE" extra on it, and pass it to setResult(RESULT_OK, ...) before calling finish(). finishWithResult also puts "json example" and "RESULT_JSON" extras on it. The local is called openWebPaymentIntent in both methods. That suggests it launches a web payment screen, but it is only the result payload, so anyone reading it will guess wrong about what it does. I'll rename it to resultIntent in both places so it is clear that this is what setResult receives.

This is a local rename only. The extra keys, their values, the RESULT_CODE of -1 on cancel, and the RESULT_OK passed to setResult all stay exactly the same, so callers reading the result are unaffected. The odd "json example" extra stays too, since removing it is outside a naming fix. No other code needs to change. Any existing test of the returned extras should still pass as is, and no new test is needed beyond confirming the extras and result code are unchanged.